The view binding classes, including ActivityMineAgreementBinding, inflate layouts and look up views using hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, which can lead to wrong views or failed binds. The bindings should refer to layouts and views by their symbolic resource names so they stay correct across builds.

ActivityMineAgreementBinding currently calls inflater.inflate with a literal layout number. In bind it assigns literal numbers to id and passes the same literals to findViewById, once for the top bar and once for the WebView. Those values are only valid for one particular generation of the R class. If anything in the resource set shifts, the literals point at a different or missing resource. The binding then inflates the wrong layout or breaks out through missingId. The fix is to import com.bradero.kxjyds.R and use R.layout.activity_mine_agreement, R.id.titleBar and R.id.webView instead.

The local variable is still called top_bar, but the resource I bind to is titleBar. I leave the variable name alone and do not rename the resource, since the layout is what defines the name. id must keep being set before each lookup, because the missingId error path probably reports it. The same literal-to-R conversion applies to the sibling bindings: the market video and market new screens, the switch layout, and others. A test should inflate each binding against its real layout and assert that bind returns non-null views without hitting missingId.